FileOrderComparator never returns 0 and is inconsistent. It gives -1 for two names with equal numeric prefixes, and 1 for two names without the separator, in either order. That breaks the Comparator contract and can make sorting misbehave or throw. Equal numbers, and two names that both lack the separator, should compare equal.

Today compare returns -1 whenever the first name contains the separator and either the second lacks it, or the first's numeric prefix is less than or equal to the second's. Every other case returns 1. So compare(a, b) and compare(b, a) can both be -1 when the prefixes match. When neither name has the separator, both directions return 1. That is not antisymmetric, and a sort may reject it with a contract-violation error. The cause is the combined condition, which folds the both-contain case into the first-only case using a single <= and leaves no path to 0.

I am splitting the logic into three cases. When both names contain the separator, I use Integer.compare on the parsed prefixes. When only the first has it, I return -1. Otherwise I return 1 if only the second has it and 0 if neither does. The class Javadoc needs the same update. FileNameComparator has the same flaw and gets the same treatment. Other comparators probably still need a look.

A non-numeric prefix still throws NumberFormatException. Tests should cover equal prefixes giving 0, swapped arguments giving opposite signs, two separator-free names giving 0, and a mixed pair ordering the separator name first.